The betting dialog sets up its window with bare numbers: a window feature of 1, a layout of -1 by -1, an SDK check against 28, a background and status bar colour of 0, a flag of Integer.MIN_VALUE and a soft-input mode of 5. Readers must decode each one, and comments have to explain them. Those comments can drift from the numbers: a sibling dialog's note called 37 "adjust resize" when the number actually means pan. The window setup should read in terms of the platform's named values, with exactly the same behaviour. The other bottom-sheet dialogs need the same cleanup.

Right now the betting dialog's setup calls requestWindowFeature(1) before setContentView. It then sets the window layout to -1 by -1 and applies the cutout mode when SDK_INT >= 28. It gives the window a ColorDrawable(0) background, adds Integer.MIN_VALUE to the flags, sets the status bar colour to 0 and the soft-input mode to 5. Every value maps onto a platform constant. 1 is Window.FEATURE_NO_TITLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 28 is Build.VERSION_CODES.P. 0 is Color.TRANSPARENT. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The only explanation today is in comments, and comments are exactly what goes stale.

I'll swap each literal for its named constant. That needs imports for Color and ViewGroup. The comments that only existed to translate numbers can shrink, because the code now says it. I'm keeping the note that the feature request must run before setContentView, since the ordering still matters. I'm also keeping the note that the system-bar flag is what lets setStatusBarColor take effect. I'm deliberately not pulling the setup into a shared helper or changing any value. This is a readability pass, and changing behaviour here would mix two concerns.

The main risk is picking a constant that doesn't equal the old literal. I check each one by value, especially Integer.MIN_VALUE against the 0x80000000 flag and the soft-input bits. The sibling dialogs get the same treatment: their applyWindowStyle calls take 256, 0 and Integer.MIN_VALUE, which become SYSTEM_UI_FLAG_LAYOUT_STABLE, TRANSPARENT and the bar flag. Their 3 becomes STATE_ALWAYS_HIDDEN. The delete-remind dialog's 37 becomes ADJUST_PAN combined with STATE_ALWAYS_VISIBLE, and its comment gets corrected. A test should confirm that, after setup, the window's soft-input mode, flags, layout dimensions and status bar colour equal what the old literals produced.